The parameter names of shared UI components have been renamed across the codebase, and call sites that still pass the old named arguments no longer compile. The product details screen has to use the current names so the build succeeds and nothing about its behaviour changes.

The lazy column content for product details calls InstallmentsView with the named arguments viewState and onLinkClick. It calls productDetailsAccordionsItem with listState. These components now expose other parameter names: states and onInstallmentsClick for the installments view, and lazyListState for the accordions item. Kotlin named arguments have to match exactly, so each call site has to change with them. Across the project the same renaming is going on, for example viewState becomes state and onClick becomes onSizeGuideClicked. Putting the old names back on the components would also break those other files, so the call sites move instead.

The values passed stay the same. The cast installments content, the padding modifier, the lambda that raises NavigationWebView(url, title), and the same listState object all go through unchanged. The only edits are the argument labels. Other callers of InstallmentsView or productDetailsAccordionsItem probably need the same relabelling and still need checking. A successful compile is the main check. An existing UI test that taps an installments link and asserts the web-view navigation event would confirm that the wiring still works.